The home screen binding does not match its base class. HomeFragmentBinding casts the include at slot 1 to ContentTabsBinding, but TabPagerBinding3 expects a ScoreBinding as its tab bar. The base class and this subclass need to agree again so the home layout binding builds and the tab bar is typed correctly.

Right now the private HomeFragmentBinding constructor passes three things to TabPagerBinding3: slot 2 cast to ListHeaderBinding4, slot 1 cast to ContentTabsBinding, and slot 4 cast to ViewPager2. The base constructor takes a ScoreBinding for tabBar and reads tabBar.contentLayout from it. The navBar parameter and field in the base are moving from BadgeBinding3 to ListHeaderBinding4, so slot 2 already matches. Slot 1 does not, because ContentTabsBinding is not the type the base wants.

I could have made the base accept ContentTabsBinding. But the base reads members such as contentLayout off ScoreBinding, and other subclasses probably depend on that type too. The smaller fix is to cast slot 1 to ScoreBinding here and update the comment to match. Slot 3 is still only checked as an ImageView and then dropped. Each non-null include is still linked back to this parent. I still need to check that the included layout at slot 1 really inflates a ScoreBinding, because otherwise the cast will fail at runtime. A test should inflate the home layout and assert that tabBar, tabLayout and contentLayout are not null.